The DishHome fragment's members have vague names, such as a generic "proceed" step and a validator whose purpose is unclear. Give them names that say what they do, so the scanner callback, text watchers and option picker are easier to follow. Scanning behaviour should stay the same.

When a QR code comes back, `ScanQrResultListener` splits the barcode on commas. If there is more than one part, it puts the trimmed second part into `inputID`. It then calls `proceed()` on the fragment. Any exception prints a stack trace and shows `invalid_qr_code_agent`. The name `proceed()` hides what the call does, which is probably loading the customer's details for the ID. The fragment is being renamed to `fetchCustomerDetails()`, so this caller and its comment have to follow. The logic should not change.

The other callers need the same treatment in this pass. That means the scan click listener (`launchWithCallback`), both text watchers (`amountValidator`, `isInputValid()`) and the amount option listener (`denominations`). Otherwise the build breaks. I still need to check that the renamed method keeps the old behaviour. A test should check that "DH,12345" sets the ID to "12345" and triggers the fetch. It should also check that "DH," leaves the ID as it is but still fetches.